On the add-filter-element screen of the air purifier, the Add control at the bottom looks like a thin line of text on the edge and is hard to hit. It should be a real button at least 48 dp high so users can tap it reliably once they tick a type.

In AirPurifierJobsTest, the flow taps "action_buttom" to open DeviceFilterElementAddActivity. It checks that a type's checkbox is at least 24 dp high. It checks that the Add control starts disabled and becomes enabled after the formaldehyde type is ticked. Nothing in the test says how big the Add control is, so a slim text strip on the edge of the screen passes. The layout fix is probably in the activity's layout file, which still needs a look. That is what the test should catch.

I am adding a height check right after the disabled assertion. It compares getHeight() in pixels against 48 times the display density, the same density-based form the checkbox check already uses, so the test is independent of screen density. I am also updating the comment to say the control is a button. Checking the height while the control is still disabled pins down its size in the disabled state only.